The notification screen is out of step with the adapter and layout binding it relies on. The adapter now takes its list in a different way, and the binding variables for the adapter and the view model have new names, so the fragment no longer builds against them. The screen should work as before. It should start with an empty list, show the notice, resource and lookup results as they arrive, and keep the current list when a null arrives.

Today the fragment gives the adapter its data through `setListData` in four places. `onCreate` passes an empty list so the binding can render early. The notice LiveData observer wraps its value in a single-element list. The resource observer casts to `ListResourceData<NoticeItem>` and passes the data. The lookup observer casts to `ArrayList<Any>`. `onStart` sets `listData` and `listState` on the binding. The adapter now probably exposes its list as an assignable `notices` property, and the binding fields are now `listAdapter` and `viewModel`, so each of these call sites has to move to the new names. I could add a `setListData` shim to the adapter instead, but the sibling notice fragment is moving to property assignment too. Matching it keeps both screens consistent and leaves no second path into the adapter.

For the lookup observer I give the lambda an explicit `Observer<Any?>` so that `it?.let` still skips null and the cast to `ArrayList<Any>` still compiles. Behaviour should not change. A lookup emission replaces the list whole and a null leaves it alone. The notice value still becomes a one-element list. The resource cast stays unchecked, so a mismatched type still fails only later, when the adapter uses the data. A test should check four things: the adapter starts empty, each emission replaces the list as described, a null lookup keeps the previous list, and the binding receives the adapter and the view model.